When no search is active, the message search screen shows an empty list instead of the latest conversations. Content and participant searches don't match how messages are actually stored and indexed. The combined result also tracks a bare "loaded" state instead of whether messaging is usable. The screen should show recent messages by default, search correctly, and reflect messaging availability.

Right now the search flow picks a repository call from the search type and text. With SearchType.None or blank text it returns messageRepository.emptyResults(). Content searches go to searchByContent, and everything else goes to searchByParticipant. That stream is then combined with observeLoaded() and passed to createResult. The empty default makes the screen look broken before the user types anything. I'll switch the default to observeMostRecentMessages(). Content searches should go to searchEncryptedMessages, because message bodies are probably stored encrypted and a plain content query wouldn't match them. The participant path becomes searchTokenMessages. The second combineLatest source becomes observeMessagingEnabled(). The lambda parameter keeps the name `loaded`, and createResult's signature stays as it is.

These repository methods probably need to be added or checked elsewhere, and the old ones removed if nothing else uses them. Tests should check three things. Blank or null text with None returns recent messages. Content text calls the encrypted search and participant text calls the token search. Toggling messaging-enabled re-emits a result.